The interstitial ad class is hard to read because many local names are misleading or misspelled. The request-building code names its JSON body `ad`, which is also the name of the field holding the loaded ad that `showTrack` reads. The values passed as left and bottom margins of the close button are called `right` and `top`. There are also typos like `diration` and `moday`, and vague names like `obj`. Please rename these so each name says what the value is. Behaviour, the request body and the layout must stay exactly as they are.

This class builds an ad request as JSON, sends it with task id 256, loads the reply into a web view and lays out the interstitial with a close button. The logic is fine. The trouble is the naming, which makes a reader guess wrong at several points. Each callback takes a parameter called `obj`: the two `AdWebViewCallback` methods take a WebView, and `onError` and `onResult` take the task result, which they cast straight to `TaskEntity`. `onWebViewLoadFinish` and `onWebViewClick` get `view`. The two result callbacks get `result`.

The worst case is in the request method. The root JSONObject is a local called `ad`, and the class also has a field `ad` whose `imp` list `showTrack` walks. Inside the request method the local shadows the field. Anyone who later tries to use the loaded ad in that method would get the JSON body instead. I'm renaming the local to `root`. It is the outer object that holds the `ad`, `app` and `device` entries and the size and `pv` keys. The string built from it becomes `body`, since it is what goes into the `StringEntity`. The keys and the values put under them stay the same, so the server gets the same payload. The log call still prints `root.toString()`, as it did before under the old name.

In `showTrack` the loop variable `ipm` looks like a typo for "imp". It is really an impression tracking URL passed to `HttpUtil.AddTaskToQueueHead` with task id 261, so I'm calling it `url`. In the daily counter, `moday` holds `Device.getToday()`, so `today` is the honest name. The comparison against `getILastTime()` and the save calls do not change. In the show method, `diration` holds `getConfiguration().orientation` and is checked against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so it becomes `orientation`.

The close button margins need the most care. `setMargins` takes left, top, right, bottom, and the existing comment says so. The code passes a variable called `right` in the left slot and one called `top` in the bottom slot, with the literal 13 for top and right. The names contradict the positions. I'm renaming them after the slot they fill, `leftMargin` and `bottomMargin`. I considered moving the values into the slots the old names implied, but that would change the layout, and this is meant to be a rename only. Both are computed as zero times density anyway, so any reshuffle would be a behaviour change made for no stated reason. The 13 px literals and the `Gravity.RIGHT | Gravity.TOP` placement stay as they are.

I'm leaving alone the `Ad ad = (Ad) task.outObject` local in `onResult`'s 256 branch. It is outside what I'm cleaning up here. Every rename is local to a method or a parameter. The callback parameters are implementations of interface methods, and Java does not bind parameter names across an override, so nothing else in the project needs to change. I should still check that no reflection or string lookups depend on these names, though that would be unusual for locals.

No new behaviour needs testing. What a check should confirm is that nothing moved: the request JSON has the same keys and values as before, the impression URLs are still queued with task id 261, the daily counter still resets when the stored day differs from today, and the close button still gets margins of zero left, 13 top, 13 right and zero bottom.